A plain AdActivity, launched without the web page around it, probably fails when it is asked to show a banner and then close it. The ad screen should work on its own, so the base screen can be used and tested without WebActivity.

Today the ad calls are only exercised through WebActivity. The page's JavaScript module triggers showReward and showRewardInterstitial, and the test checks the resulting toast text. Nothing drives a bare AdActivity. My guess is that showBanner and closeBanner in AdActivity rely on something only the web screen sets up, such as a banner container or some state prepared during its creation. On a standalone AdActivity that dependency is missing, and the call likely throws. I still need to read AdActivity to confirm exactly what it relies on.

I would rather make AdActivity set up or guard what it needs itself than make every subclass provide it. The second option would leave the base class unusable by itself. One edge case is closeBanner running when no banner is showing, or running right after showBanner on a minimal layout. Both should be harmless no-ops rather than crashes. The test builds AdActivity with Robolectric.buildActivity(...).setup(), then calls showBanner("banner-2") and closeBanner(). It pins down that neither call throws on a bare activity.